The startup tests stop at the splash screen, so nothing covers the main tabbed screen a returning user lands on. I want tests that check this screen end to end. It should show the expiry notice, and confirming that notice should close the screen. The group, nearby and mine tabs should switch properly. The mall and waimai entries should open the right pages, and the mall link should carry the user's token. An outdated build should get an update notice that opens the download. A pushed new-deal broadcast should bring the user back to the home tab. Regressions here currently go unnoticed.

The test class covers StartActivity today. Its last case starts the splash with the network failing, then waits for the "网络连接失败，请稍后重试" toast. Nothing exercises MainTabActivityb, which is where a user with a stored token and city ends up. Its behaviour is easy to break without anyone noticing. That behaviour includes the expiry notice, the embedded tab activities, the external mall and waimai launches, the update prompt and the push-broadcast handling.

I won't drive the whole splash flow. I'll add a small helper that sets up a returning user and then builds MainTabActivityb directly with Robolectric. The helper calls fetchToken, chooses city "1" / "北京", and copies that into app() with setCityId and setCityName. Those helpers probably come from AppTestBase, and the same base provides waitFor and the fake server. Building the tab screen directly keeps each test focused and avoids depending on splash timing. The tests reach main.groupTab, nearbyTab, mineTab and mallTab directly. They share the package net.teldemex.groupbuy with the activity, and these fields are probably package-visible, so no production change should be needed. I still need to confirm that before relying on it.

The first test covers the notice and the tabs. Right after setup, the latest AlertDialog should be showing with the text of R.string.expire. The local activity "contentActivity0" should be a WeekRecommendActivity, with the group tab selected. Clicking nearby should create "contentActivity1" as a SellerListActivity and move the selection. Clicking mine should create "contentActivity2" as MyActivity. Going back to group should deselect mine. The mall tab does not embed anything. It should start GeneralWebView with an EXTRA_URL that ends in "token=" plus the token from SettingsStore, and the waimai button should start WMWebAty. Finally I click the dialog's positive button. I then idle the main looper, because finishing is probably posted rather than immediate, and assert the activity is finishing.

The update notice arrives asynchronously after a version check against the fake server, so I can't read it right after setup. I capture the expiry AlertDialog first and wait until ShadowDialog.getLatestDialog returns a different dialog. The fake server probably reports version 2.3.0. Under that assumption, the custom dialog's title view should read "更新   版本: 2.3.0" and its content should start with "1. 新增一元云购". Clicking btn2 should fire an ACTION_VIEW intent. Its data should be the server base URL with "api.php" replaced by "download/release-2.3.0.apk". I derive the expected URL from server.baseUrl() so the test doesn't depend on the port. The dialog should also be dismissed after the click.

For the push case, I first switch to the nearby tab so that returning home actually shows something. Then I send "net.teldemex.tg.action.ACTION_PUSH_NEW_DEAL" through the activity and idle the looper so the receiver runs. The group tab should be selected again and nearby not. The next started activity should be MainTabActivityb itself, which is how the screen probably brings itself to the front.

The new assertions need assertTrue, AlertDialog, Dialog, Button, TextView, the app's R class, the WeekRecommendActivity, SellerListActivity and WMWebAty classes, and the ShadowAlertDialog and ShadowDialog shadows. A small nextActivity helper returns the class name of the next started activity, which keeps the intent checks short. No production code should have to change.